The directions parser puts values in the wrong fields. A route's index holds its distance in metres, not its position in the reply. Its start and end points come from the northeast and southwest corners of the bounding box, not from where the leg starts and ends. A step's index is its duration. The transit line's colour is stored as the agency name. The step's line short name and stop name come from duration and distance text. As a result, map markers and step descriptions show wrong labels. Each field should hold its real value, and the tests should confirm this.

Right now parseRoute calls setIndex with the leg's distance value. It also builds the start and end locations from the route's bounds, northeast and southwest. parseStep stores the duration value as the step index and the duration text as the line short name. It stores the distance text as the stop name. The transit details keep the line colour in the agency name, and the map fragment depends on that: it reads getAgencyName to colour the polyline, with a comment explaining why. The test only passes because it asserts that same quirk, expecting "#c62828" from getAgencyName.

I want each field to mean what its name says. The route index comes from the loop in parseResponse, since only that loop knows the position. The step index likewise comes from the loop over the steps in parseRoute. Start and end locations come from the leg's start_location and end_location. A bounding-box corner is not a start or end point, and the bounds stay available for fitting the map. The colour gets its own getColor accessor, and the agency name goes back to "Bus". The map fragment must then read getColor. The line short name and stop name should probably be filled while parsing the transit details, from the line's short_name and the departure stop. That way the step label reads "(1) PLAZA" and the route-planning marker title starts with "Paso 2 (4) ". The description shows the departure stop after "Salida:" and ends with the line name in place of the agency URL. I still need to check how the description and label are built from those fields.

Walking steps have no transit details, so their short name and stop name simply stay unset instead of holding duration or distance text. The fixture needs a start_location and end_location on the leg, because parseRoute will now read them with getJSONObject. I also give the vehicle a "type" of "BUS".

The test should fix the route index at 0 for the first route and 1 for the second. It should check that the start latitude and end longitude match the leg's points and not the bounds. It should check that the colour, agency name and headsign each come back separately. It should also check the exact label and description text.